When the configuration wrapper that the logical view handler gets for its AID is not valid, the handler still tries to set up the AID from it. This casts an invalid wrapper and can fail or apply bad configuration. Instead, an invalid wrapper should clear the handler's AID state.

When a new envelope arrives, the handler fetches the wrapper for its AID with getMessageByAID and checks it with isValidWrapper. In the else branch, which runs when the wrapper is not valid, it still casts that wrapper to IInitialConfigWrapper and passes it to setupAID. That makes no sense: there is nothing valid to set up from. The wrapper may be of another type, so the cast can throw. The comment even describes this as "every branch calls setupAID", which is exactly the faulty assumption. The right response to a missing or invalid config is to tear down the current AID with removeAID. That way the view does not keep stale state or act on garbage. I also need to update the comment so it says that only a valid wrapper is passed to setupAID.

The valid-wrapper path stays the same. I should check that removeAID can be called when no AID is set yet. Envelope recording stays after the branch, so the comment about re-handling when setup throws still applies. A test should send an envelope whose AID wrapper is invalid or null. It should then check that removeAID's effect is observed, with no ClassCastException and no setupAID call. It should also check that a valid IInitialConfigWrapper still triggers setup.